Binders and click handlers read a component's state, or an activity's view model, through explicit downcasts to the type the owner already declares. These casts clutter the code and only fail at runtime. Drop the redundant casts so the compiler checks these types.

In ActivityCVBinder, every branch currently reads the parent through `component.state as ActivityCV.State` before copying fields into the child state. Examples are title and styleTitle for the TextViewCV, the alert text for AlertCV, and photoUrl and name for TenantProfileCV. If the component's `state` is already typed as `ActivityCV.State`, which the other handlers suggest, the cast adds nothing. A wrong type would then be a compile error instead of a runtime throw. I use `component.state` directly. The same cleanup applies to similar sites in other binders, handlers and routers, for both `state` and `viewModel`.

I still need to confirm each owner really declares the specific type. Otherwise the code will not compile. Any now-unused imports, such as the view model import in ClickRouter, should go too. Behaviour should not change. A test should confirm the copied fields, the forced LARGE alert size, and the `Spacing.x32` top margin on the profile.